The adapters built on the shared recycler base class name their create and bind hooks inconsistently. This one uses onBindHolder, others use bindViewHolder, and all sit close to RecyclerView's own method names. I want one clear, uniform pair of hook names so existing and new list adapters read and are written the same way.

QuestionListAdapter overrides onBindHolder to cast the holder to BaseViewHolder and the model to QuestionData, then call bindQuestion. It overrides onCreateHolder to call createHolder. Sibling adapters such as GoodsListAdapter, LearnRecordAdapter and GoodsAdapter bind through bindViewHolder instead. bindViewHolder and onCreateHolder also sit right beside RecyclerView.Adapter's onBindViewHolder, onCreateViewHolder and bindViewHolder, so a reader can easily mix up which method is the base class hook. I am renaming the hooks in the base class to bindItem and createItemViewHolder. These names are distinct and describe per-item work. I am not adding aliases, because that would keep the confusion alive.

Every subclass overrides these with @Override, so each one has to follow the rename or the build breaks. That covers this adapter, the goods and learn-record adapters, and the new student, favorite and focus adapters. Comments that mention the old names need updating too, as does the base click-listener field that GoodsAdapter reads, now named onItemClickListener. The bodies do not change. A check should confirm that a question row still reaches bindQuestion with the same position, and that creation still goes through createHolder with the given viewType.